In AudioSourceFactory's HLS branch, the local holding the HLS media source factory has a cryptic, capitalized name that doesn't follow Kotlin naming conventions and hides what it holds. Give it a clear, conventional name so the code reads easily, with no change in behavior.

When the inferred content type is C.TYPE_HLS, the code builds an HlsMediaSource.Factory from cacheDataSourceFactory and applies loadErrorHandlingPolicy. It stores that factory in a local called HLSMsF, then uses it to create the media source from mediaItem. The name is unclear and starts with capitals, which in Kotlin suggests a type or constant, not a local val. I'm renaming it to hlsMediaSourceFactory. That spells out what it holds and sits naturally next to the existing hlsMediaSource local.

This is purely a rename inside one method. The local isn't referenced anywhere else, so only its declaration and its single use in createMediaSource change. The apply block, the downloader wiring and the MediaSourceResult return stay exactly as they are. Behavior doesn't change, so no new test is needed. Existing coverage of the HLS path, if there is any, should keep passing, and the build compiling confirms nothing else referred to the old name.